Screens built on the shared toolbar activity cannot reach the back image in their toolbar layout, or the view that wraps it. Payment screens, for example, need to restyle, hide or hook that back button. Subclasses should get both views directly from the base activity.

Today ToolbarActivity only keeps mToolbar, a private mCenterTitle and a back stack of layout ids. Some toolbar layouts carry a back image inside a container, but the base class holds no reference to either. Every subclass that wants to tint the icon, hide it or set its own click handling would have to look the view up itself, which repeats work and spreads knowledge of the layout's ids. I'm adding two protected fields: mLeftImg, typed as ThemeImageView so the themed image's own behaviour is available, and mLeftImgContainer as a plain View, since only its visibility and clicks matter. Exposing both lets a subclass enlarge the tap area or hide the whole block.

Not every toolbar layout has a back image, so the fields must stay null there, and subclasses have to check for null. The code that binds the toolbar when the layout is set still needs to fill these fields in, and the ids it uses should be checked against the layouts. A test should confirm that on a layout with a back image both fields are set and the container handles clicks, and that on a layout without one they stay null and nothing crashes.